Drawables across the app are loaded through DrawableHelper.getDrawable2, an unclear name that sits alongside the plain getDrawable. Callers, including the young-adult welcome pager's page images, should load drawables through the clearly named getDrawable, so there is one obvious entry point and no confusing suffix.

Today getImageForPage in WelcomePagerAdapter maps each WelcomePage value (CONGRATS, NO_LIMIT, WHAT_ELSE) to its young_welcome_* resource through DrawableHelper.getDrawable2(context, id). The same call is spread through fragments, adapters and custom views in both Kotlin and Java, such as ExpandableCard, ReportsFragment, CommissionsFragment and ContactUsBankingOperationsAdapter. The "2" suffix says nothing about how it differs, so I want every call site to use DrawableHelper.getDrawable with the same (context, resId) arguments. I am not wrapping or aliasing the old name, because keeping both entry points is exactly the confusion I am removing.

The edit at each site is mechanical: swap the method name and leave the arguments and the exhaustive when alone. I still need to check that getDrawable in DrawableHelper takes a Context and an Int and returns the same non-null Drawable type getDrawable2 did. getImageForPage returns a non-null Drawable, and other sites assign the result directly to properties like startIconDrawable. After that I search for any getDrawable2 callers that remain. A test should confirm that each welcome page still resolves to its expected resource.